When compareContainers runs a second time on the same CompareCommand, the new compare result still carries mappings from the earlier run. Stale source-to-reference and reference-only entries can then show up wrongly. Each call should give a clean result, exactly as a first call would.

Right now compareContainers calls buildCrossReferences, which has to come first because every uid lookup goes through srcCR and refCR. It then creates a fresh CompareResult. The fields srcTorefObjMap, srcTorefRelMap and refOnlyObjMap are never reset, and the comment even admits they keep their entries from earlier runs. So the result object is new, but the state that fills it is not. A repeat call can report objects or relations from a previous comparison, for example leftover reference-only entities.

My fix is to set the three maps to null right after buildCrossReferences and before the new result is created. That matches how the code probably builds them lazily when they are null, rather than assuming an instance to clear. I still need to check that buildCrossReferences does not fill these maps itself, since resetting them after it would wipe its work. I also need to confirm that every reader handles null. The comment should then say the result is built from empty maps.

A test should run compareContainers twice and check that the second result matches the first. It should also check that a fully matching pair of containers yields an empty reference-only set.